On the order screen, if the user tries to pay by WeChat while the WeChat client is not installed, only a toast appears. The screen then stays stuck as though a request were still in progress, so an incoming push message no longer reloads the order. That attempt should leave the screen free to refresh as usual.

In PlaceOrderActivity's pay branch, case 2 checks RequestSigner.isWechatInstalled. If WeChat is present it calls payByWechat. Otherwise it only shows the "请先安装微信客户端" toast. The requesting flag was probably set to true earlier in the post-button path, and nothing resets it on this branch because no network call ever starts. The push-reload handling probably skips work while requesting is true, so one failed tap blocks order reloads for as long as the screen is open. I still need to confirm where requesting is set and read. The fix is to set requesting = false in the not-installed branch before the toast. I'm adding braces around both branches so the two statements stay together.

In OrderScreenTest, right after the toast assertion, I'll capture the current order and then broadcast an Intent with AppConstants.MESSAGE_KEY. I'll idle until order(a) is a different instance, which proves the reload went through. The existing Alipay steps then run as before.